The photo helpers are split across more than one utility class. The compress task reads EXIF rotation, turns the bitmap upright, re-encodes it and measures the result through one helper class, while other photo screens use a different helper class with overlapping methods under other names. For example, the save task calls its rotation lookup something else. I want a single home for these photo helpers, used by the compressor and the other photo tools alike. That way a fix to rotation, saving or size reading applies everywhere and nobody has to guess which class to call.

Today the compress runnable in a0_2 decodes each photo and asks ImageUtils.getRotationDegree for the EXIF rotation. If that is non-zero it calls ImageUtils.rotateBitmap about the bitmap's centre, because the saved file carries no orientation tag. It then writes a timestamped temporary file, PNG when the bitmap has alpha and JPEG otherwise, through ImageUtils.saveBitmap, and later reads the new file's length with ImageUtils.getFileSize before the rename. Its EXIF and date-parsing failures are logged through ImageUtils.logger. The same jobs are done elsewhere through a separate PhotoUtils in another package, and the save task uses its own name, getExifRotation, for the rotation lookup. There are two copies of the same ideas, and they can drift apart.

I'll put rotation lookup, rotation, saving, file size and a logger into one photo helper class. I'll keep the method names and parameter orders the compressor already uses, so each call site here only needs its class name changed, and the logger field becomes LOG. I could keep ImageUtils and have the other class forward to it, but that leaves two names for one thing. Size formatting is text for display, not photo handling, so the adapters that format sizes should go to a general size formatter instead.

Behaviour has to stay what a0_2 relies on. The rotation lookup should return 0 when the EXIF data can't be read, so the degree check skips rotation. rotateBitmap recycles the input when it makes a new bitmap. That works here because the result is reassigned to bitmap, but I still need to check that ImageUtils did the same and that no caller keeps using the old reference. saveBitmap should return false for a null bitmap or an IOException, and getFileSize should return 0 for a missing file. I also need to check that the new logger accepts error(null, e) the way ImageUtils.logger did.

Other files also have to move over: the save task's rotation call, the imports of the old photoutil class, and the size-formatting callers. Then every remaining use of image.ImageUtils needs a look before that class can go. Tests should pin down a non-zero degree for a rotated-EXIF file and 0 for an unreadable path, false from saveBitmap with a null bitmap, 0 size for a nonexistent file, and the PNG/JPEG choice in the compressor following hasAlpha.